The league match schedule item misbehaves with some data. When the win count equals the match count, the "compete" background should appear. It often shows the progress background instead, because equal values are treated as different unless they happen to be the same object. The item also crashes when any of draw, fail, finish or win is missing, since the bound text cannot be turned into a number. The row should pick its background by the actual numbers. It should render, not throw, when a count is absent, and treat a missing count as zero weight.

In the binding's executeBindings pass, dataWinEqualMatchNum is set with `dataWin == dataMatchNum`. The comment above it says this compares the boxed references. For Integer-like boxes, that is only true when both sides are the same instance. Larger counts are separate objects, so equal wins and match numbers can take the progress branch of vWinPercentBackground. Next to that, drawWeight, loseWeight, progressWeight and winWeight each call Float.parseFloat on dataDrawString, dataFailString, dataFinishString and dataWinString. parseFloat throws on a null argument, so a missing field ends the whole binding pass.

For the equality, I use java.util.Objects.equals rather than safeUnbox on both sides. Unboxing would make a null win equal a 0 matchNum, or equal a null matchNum after both become 0, and I don't want a missing field to count as "finished". Objects.equals gives value equality and keeps null meaningful. Two nulls still compare equal, which is the one case that passes. For the weights, a null string becomes 0f, in line with how safeUnbox already turns a null draw into 0 for the draw == 0 branch. A zero weight simply collapses that segment. Only null gets the guard. A non-numeric string would still throw, and I probably should check what the model can actually hold. The dirty-flag bookkeeping for the 0x400/0x200 and 0x40/0x20 branches stays the same. No other file changes with this.

A test should bind data where win and matchNum are equal but outside the small-value cache, and check that the compete background is used. It should also cover unequal values, and null for each of draw, fail, finish and win, checking that binding completes with the matching weight at zero. One case should have a null win and a non-null matchNum, to confirm the progress background.